On launchers that keep badge counts in a content provider, badges only update when a row already exists for the app. If the launcher has no row for the app's entry activity, no badge ever appears. The broadcast fallback also targets the wrong package, so receivers may not get the intent. Both should reliably deliver the badge count.

Right now the cursor loop updates every row the provider returns for the package. It then compares the entry activity's class name with each row's "class" column and throws the result away, so nothing happens when no row matches. When the launcher has never stored a row for our launcher activity, the count is lost. I want to track whether a matching row was seen. If none was, I insert one using the same getContentValues(badgeCount) plus "package" and "class" from componentName. I'm choosing insert-if-missing rather than always inserting so rows are not duplicated. Rows for other classes in the package are still updated as before. A test should cover an empty cursor, which should insert once, and a cursor that already holds the entry class, which should update without inserting.

In the broadcast path, newIntent.setPackage uses info.resolvePackageName. That field is probably often null for ordinary receivers, so it does not name the receiver's package. info.activityInfo.packageName is the right target. The loop still skips a null info, so that case is covered.